When a user picks WeChat (Tencent) login or share and the WeChat app is not installed, the loading dialog keeps spinning after the "app not installed" toast. It should close at that point so the user is not left facing a stuck dialog.

In the TENCENT branch of the platform switch there are two install checks. One uses CommonUtils.isInstallApk(context, "com.tencent.mm"). The other calls isWXAppInstalled() on the IWXAPI taken from oAuthInfo.getPlatformObject(). In both checks, only the else branch calls QModelHelper.getLoadingDialogAsist(context).dismissHandleDialog(). The not-installed branch shows the yh_no_install_app toast and returns with the loading dialog still up, probably until something else closes it, if anything does.

The least invasive fix is to call dismissHandleDialog() in each not-installed branch before the toast, the same way the else branch already does. I could hoist a single dismiss above the if/else, but the installed path might do work in between, and I want to keep its order exactly as it is. A test should cover both the package-name check and the IWXAPI check with WeChat missing. It should assert that the dialog is dismissed and the toast appears, and that the installed path behaves as before.